The backup-and-restore tests only ever make a plain, passwordless backup, and they check just events, tasks and contacts. Several paths users rely on have no coverage. One is a backup taken while a passwords master password is set, then restored into an emptied app. Another is a backup protected by a backup password, which should come out as an encrypted .zip.encr file and should restore only with the right password. The third is the "save databases" zip. Without tests, a regression in any of these could lose or expose user data without anyone noticing.

Today the backup tests drive the real screens. `backupNow` clicks the "backup now" preference and presses the dialog's positive button, then returns the single file found in the EPIMBackup folder. The restore steps are written inline in the one round-trip test. The password checkbox flow is also inline in the test that toggles the backup password. So a new test that wants to back up with a password, or to restore, would have to copy those blocks again.

My plan is to first pull the repeated steps into helpers. `setBackupPassword(Dialog, String)` ticks `sel_password_checkbox`, fills both fields of the dialog that opens, confirms it, and returns the checkbox so the toggle test can keep using it. `backupNow` takes a password and calls that helper only when the password is non-null. Existing callers pass null, so their behaviour stays the same. `restoreTheListedBackup` holds the pick-confirm-confirm sequence, and `addContact` replaces the inline Contact setup. I want helpers over copies because the password test and the restore tests need exactly the same clicks, and if the dialog order ever changes, one place should move.

The passwords case depends on another test class. I want to reuse the existing unlock-and-add-entry flow rather than write database rows directly, so the entry is encrypted the way the app does it. That means `PasswordsJobsTest.unlocked` and `addEntry` need to become public static, and I need a `stored(title)` lookup there. Static singletons left behind by earlier test classes would also show an already-unlocked vault. So that class should reset state before each test through a shared `AppSingletons.forget()` instead of clearing fields by reflection after each test. Cloud sync tests call the same helper in their setup. For this round trip I purge with the passwords flag on and assert the entry is gone. After restoring, I check that "master" is still accepted by `PassPreferenceFragment.checkMasterPassword` and that the stored password decrypts to "s3cret" with `SimpleCrypto`.

For the backup password I want two tests. The first checks the file itself. The name ends in ".zip.encr", and there is an entry named after `EpimPreferenceActivity.md5("vault")` plus ".hash". The notes file, the contacts file and "contacts_preference.txt" must contain only hex digits and whitespace, which shows they are not plain JSON or settings. I seed a contact and a non-default `cn_pref_key_sort_by` value so the contacts and settings entries have real content to encrypt. The second test restores. After the usual confirmations a password prompt appears. Typing "wrong" must toast `exporter_invalid_password` and leave the contact list empty. Typing "vault" into the same dialog must bring back "Ada" and the sort setting of 2. Reusing the same dialog also checks that a wrong password does not close it.

Saving databases gets its own test. I click the save-DB preference and confirm, and expect exactly one "_DB_" file. Its "passdb.sqlite" entry should contain the "Bank" title, read as ISO-8859-1 bytes so that binary SQLite content does not break decoding.

The edge cases I care about most are a password restore where the dialog loops on a wrong password, and a purge that leaves the master password state in place. For the purge I assert that the entry is null before restoring, so the test cannot pass on leftover data. Whether the backup with a master password also needs the passwords purge flag set is worth a second look. For now I pass true there.